Picking up a consumable item crashes the game. This happens when the player walks over a pickup that gives bread, HP, energy, stored items, an upgrade or a level-related bonus. The item's value is applied and the player is flagged as having an effect, but starting the recovery animation throws a null pointer exception. Every pickup should play its recovery animation on the player, in the same variant it uses now, and should then show the item's name message without crashing. This matters because pickups are part of normal play, so the game cannot be played until this is fixed.

Right now, in each branch of the pickup switch in PickupSprite, the code updates a counter or stat and sets world.player.hasEffect to true. It then calls setAction on a SpriteAnimation cast from null. After that it writes the item name into canvas.messages at msgTail. The setAction call always dereferences null, so every one of these cases throws before the message gets queued. The action index differs by case. Bread, stored items, the glow item, the refreshStatus items, the upgrade-cost item and the level item use 0. The two HP cases use 1. The two energy cases use 2. I have to keep those indices exactly as they are.

The cause is that the animation these calls are meant to drive has no owner. The call site only makes sense if the player has its own recovery effect animation. The index chosen per item suggests variants along the lines of generic, health and energy. Soldier, which world.player probably is, is getting a public recoveryAnim field built from the game's addArchive. That is what these call sites should use, because the effect belongs to the player who picks up the item.

I considered a shared static on the canvas instead. SpriteAnimation is moving to GameCanvas.overlayAnim for its own overlay drawing, which shows the code does use that pattern. But the recovery effect is tied to the player instance, and Soldier already owns several similar per-instance animations, such as paymentIcon, goodsIcon and alertIcon. A per-player field keeps the animation next to hasEffect, which presumably gates whether it gets drawn. The field has to be public because PickupSprite reaches it through world.player. I am not adding a local helper or a null check here. Skipping the animation would hide the missing construction instead of fixing it.

For edge cases, the animation is created in Soldier's constructor, so it exists before any pickup can run. I should still confirm that world.player is always a Soldier built through that constructor, and that nothing swaps the player out between spawn and pickup. Calling setAction twice in quick succession, when two pickups are collected close together, should just restart the animation. The two true flags presumably handle that, so I leave them as they are. The caps in each case stay untouched: breadCount at 99, storedCount at 99, and hp and energy clamped to template.maxHp and template.maxEnergy.

Other parts need to change too. Soldier needs the recoveryAnim field and the code that builds it. Something in Soldier's update and paint path also has to advance and draw recoveryAnim while hasEffect is set. I still need to check that, since otherwise the animation starts but is never shown. The same null-cast pattern appears in SpriteAnimation's overlay drawing and is being fixed there with the canvas overlay animation. I should search for any remaining casts of null to SpriteAnimation in other call sites.

A test should cover each pickup case: 1 through 10 and 12. For each one it should check that collecting the item no longer throws. It should check that recoveryAnim's current action is 0, 1 or 2 according to the mapping above. It should check that hasEffect is true. It should check that the matching itemNames entry is written to messages at msgTail. For the level case, the entry is itemNames[10] with the amount appended when playerLv equals count. The test should also confirm that the stat changes and their caps behave as before.